The view binding classes, including the rating info list layout binding and several others, look up every child view through an id container named `R.id_2`. That name is unclear, and it does not match the standard `R.id` container that layout view ids normally live in. Until these lookups point at the right ids, the bindings probably cannot be relied on to build or to find their views. Every lookup should use the project's regular view ids. The lookup order, the reported missing names, the view types and the nested bindings should all stay exactly as they are.

Today `RatingInfoListLayoutBinding.bind` walks a fixed sequence of lookups inside a labelled `missingId` block. Before each lookup it sets `missingId` to the field name. It then calls `rootView.findViewById` with a constant from `R.id_2` and breaks out of the block if the result is null. Two of the lookups, `avgRatingBar` and `optionIconLayout`, are fetched as plain `View`s and then handed to `SmallRatingLayoutBinding.bind` and `OptionIconViewBinding.bind`. The rest are typed as `TextView`, `RelativeLayout` or `LinearLayout`, except `commentLikeSeprator`, which is a plain `View`. The logic itself is sound. The only thing I distrust is the container every constant is read from.

`R.id_2` is an unclear name. The resource ids for layout views normally sit in `R.id`. The layout XML declares ids such as `cons_text`, `main_content` and `member_recommendation_Label`, and those should surface there. If nothing defines `id_2`, these classes probably do not compile. If something does define it, its values may not match the ids the inflated views carry, and every lookup could return null. I still need to check whether `id_2` exists anywhere, but either way the fix is to reference `R.id` directly. The same pattern appears in `ActivityProductViewPageBinding`, `ProviderBrowseInfoViewBinding`, `ListRowBinding` and further binding classes, so the correction has to be applied across all of them, not just here.

I could instead make `id_2` resolve by defining it as an alias that mirrors `R.id`. I'd rather not. That leaves a second set of constants that can drift from the real ones. It also keeps an unexplained name in the code. Pointing straight at `R.id` removes the indirection and matches how the rest of the resource access is written.

The substitution has to be precise. Each constant keeps its exact spelling, including mixed case such as `member_recommendation_Label` and camelCase ids such as `avgRatingBar`, `commentLikeSeprator` and `likeIcon`. The misspelling in `commentLikeSeprator` stays, because it must match the XML id. The `missingId` strings stay as field names even where they differ from the XML id. For example, `consText` is looked up by `cons_text` and `dateView` by `date_view`, and the comment about that still holds. The declared types, the null checks, the break targets and the nested `bind` calls are left as they are. In the other files the label and variable names differ (`missingName`, `break missing`), and the casts in `ProviderBrowseInfoViewBinding` and `ListRowBinding` remain. Only the container name changes.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.id_2` reference, and for any definition of `id_2`. A leftover reference would either break the build or silently look up the wrong id.

For tests, the key case is inflating the rating info list layout and binding it successfully, with every field non-null and the two nested bindings populated. A second case should drop one view, such as `cons_text`, and check that the thrown message names `consText`. That pins down that field names, not XML ids, are reported. Because lookups stop at the first missing view, a test that drops several views should expect only the earliest in order to be reported. A project-wide check that no `R.id_2` usage remains would guard against regressions in the other binding classes.